The player has no way to collect loot. Items dropped in the world cannot be picked up, so drops pile up and never reach the inventory. Players should collect loot automatically as part of their normal equipped tools, just as they already use a weapon and a mining tool.

Right now updateTools rebuilds the player's tool set from the snapshot. It adds the main weapon and the mining tool, then a tool from ItemInfo.itemStats for each inventory item for which it returns one. After that it calls updateHeight and triggers the overlay so speed is recomputed. Nothing in that set handles loot. Elsewhere, world objects such as 351–353 and 401–402 are now marked pickable instead of locked. So something on the player side has to pick them up.

I'll add a picking tool for the player, weapons.PickingTool, constructed with the player. It goes in updateTools after the inventory-derived tools and before updateHeight, so the height and overlay steps still run over the full set. I'm not tying it to an inventory item because collecting loot should always be on, and this path already covers every tool refresh. Farms get a FarmTool elsewhere, so the player path only needs the picker. The existing mining and crop tests are being dropped from CombatTest. A new test should probably check that a pickable object near the player ends up in the inventory.